Every screen that styles its tab titles reaches the title text view through a tab-layout accessor named `k`. The name says nothing about what it returns, so it is hard to read, hard to search for and easy to misuse, and the tab layout needs to offer a properly named accessor instead. This fragment's tab styling and that of the other tab screens should use a descriptive accessor for a tab's title view. The tabs must look and behave exactly as they do now: the same bold or normal typeface, sizes, colours and initial selection.

When this fragment sets up its tabs, it picks the first page. If the auto-show branch applies and `shouldAutoShowTab()` returns true, it selects `curatedTabIndex`. If the branch applies and it returns false, it selects `recTabIndex`. Otherwise it selects page 0. The chosen tab's title is made bold at size 16. The page-change listener is attached after that. On each selection it loops from 0 to `getTabCount()`. The selected title gets bold, size 16, and white or `color_2F314A` depending on whether `showType == STYLE_WHITE`. Every other title gets normal weight, size 14, and `color_white_70` or `color_CC2F314A`. All of this goes through `tabLayout.k(index)`, and it is unclear from that name that it hands back the title view.

The fix is a straight rename of every call to the descriptively named `getTitleView(index)` on the tab layout. I could also store the title view in a local before calling `setTypeface`, `setTextSize` and `setTextColor` on it, or pull the selected/unselected styling into a helper, since the code calls the accessor several times per tab. I am keeping it to the rename, though, so that the readability fix does not also change structure or behaviour. The styling values and branches stay as they are. That includes the quirk that the first tab gets typeface and size but no colour until a page change.

The rename only holds if `getTitleView` returns the same view `k` did, for the same index. I need to check how the tab layout class exposes it and how it handles an index outside `0..getTabCount()-1`. Probably it behaves the same as before, since the indexes passed here come from the tab count or from known tab positions. I also still need to confirm that `curatedTabIndex` and `recTabIndex` always fall within the tab count when this branch runs, because nothing in this method checks that.

The accessor is used far beyond this fragment. `MyIntegralActivity`, `MyProfitStarDetailActivity`, `MyProfitVoiceDetailActivity`, `MessageNoticeActivity` and `PersonalHomePageActivity` style their tabs the same way, and there are probably more callers. All of them need to move to `getTitleView` in the same change, or the build breaks if `k` goes away. A search for remaining `.k(` calls on tab layouts should come back empty. A test should pin down two things. First, after setup, the initially selected tab's title is bold at the expected size. Second, after a page selection, the selected tab and the others get the typeface, size and colour for each `showType`, just as before.